Entity views show nodes that lack what the client reads off a node. There is no DOMAIN, so domain-based actions such as launching the event list probably cannot tell which domain an entity is in. There is also no device image and no address text, so these nodes render and label differently from hop-map nodes. Entity-view nodes should carry the same domain, image and address properties as hop-map nodes, so menus and tools behave the same.

Today EntityViewPlugIn builds each node's property map with nameText, EntityName, topoVizType, and IPAddress when an address exists. That is all it sets. The client reads DOMAIN to find a node's domain, and probably reads imagename and ipText to draw and label a device. Those keys are simply never put, so entity nodes fall back to defaults. Sub-view nodes are getting a comma-separated DOMAIN alongside this work, and entity nodes should be just as usable. I put DOMAIN from the domain bean the method already has in scope, and only when that is non-null, so a view with no domain does not break. I resolve the image through TopoContext.getContext().getImageName, keyed on the entity type string with "device" as the fallback. This follows the hop map instead of inventing a separate image rule here. ipText mirrors IPAddress and sits under the same null check, so nodes without an address get neither key.

A test should build a view over entities that have and lack IP addresses and check several things: DOMAIN matches the domain name, imagename is whatever TopoContext returns for the type, ipText equals IPAddress when present, and both address keys are absent otherwise. It should also cover the case where no domain is available.